Searching accounts or groups with a negated id filter, such as "not Uid = JSMITH", returns the wrong result. The connector treats it like a plain lookup of that id. Excluding one id should return every other object and drop only that one, which is what callers expect.

In createEqualsExpression the translator returns the attribute's string value whenever the attribute is Uid or "GID". It never checks the `not` flag, so a NOT(equals Uid) is turned into the same native expression as the positive equality. The search then fetches just JSMITH, which is the opposite of what was asked. The fix is to produce a value only when `not` is false. Returning null for the negated case means there is no native expression, so the framework falls back to a full search and applies the NOT filter itself. I prefer that to building some native "exclude" form, which RACF lookups probably can't express.

Equality on any other attribute still returns null as before. I'll update the javadoc to mention negation. A test should search with not(equalTo(Uid JSMITH)) and assert that it returns AJONES and IBMUSER, meaning everything except JSMITH.